The server-info model has renamed its lifetime and timestamp fields, so the JSON parser no longer compiles against it. Parsing should fill the renamed fields with the same data as before: the server's validity period (7200 seconds when "maxTime" is missing) and the local save time.

Today the parser writes the "maxTime" value into serverInfo.maxTime, with a default of 2 * 3600L. It stamps serverInfo.issueTime with System.currentTimeMillis() and then sets savedTime with a second, separate clock read. The model class has renamed these fields as part of a wider move to new field names, the same move that FollowState and AuthInfo are going through. As a result, maxTime and issueTime no longer exist on the class. I keep the JSON key "maxTime" and its default as they are, since the server contract does not change. The value now goes into validSeconds, a name that also makes the unit clear.

With no issueTime field, the first timestamp goes into savedTime, and the existing second read then overwrites it. The duplicate assignment and the comment that still mentions issueTime both need a look. A test should check that validSeconds equals "maxTime" when it is present and 7200 when it is absent. It should also check that savedTime falls within the clock window around the parse call.